The banner setup in IronSourceBanner is hard to read. It builds its FrameLayout layout parameters from bare numbers: -1 for width and height and 17 for gravity. It then casts the same object back and forth between ViewGroup.LayoutParams and FrameLayout.LayoutParams. It also keeps a screen-width variable that nothing uses. Please make this code say what it means without any change to where or how the banner appears.

Right now init reads the display metrics and stores both widthPixels and heightPixels. Only the height is used: it feeds the bottom offset (height / 1136 * 30) and the negative bottom margin. The layout parameters are built as new FrameLayout.LayoutParams(-1, -1, 17), and the result is stored in a variable typed ViewGroup.LayoutParams. So setMargins needs a cast down to FrameLayout.LayoutParams, and addContentView gets a redundant cast up. The -1 and 17 are MATCH_PARENT and Gravity.CENTER. The comment even has to explain that 17 means centered.

I will type the variable as FrameLayout.LayoutParams from the start. That lets me drop both casts. I will pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER by name, which needs an import of android.view.Gravity. I will remove the unused width local and take the "(17)" out of the comment. I am deliberately not touching the margin arithmetic: (int)(height / -2.0F + Math.ceil(offset)) stays exactly as it is, so the -538 example for 1136px still holds. The early getMeasuredHeight log stays too. The constants have the same values, so the behaviour should be identical. A check would confirm that the banner's params still report match-parent in both dimensions, centered gravity, and the same bottom margin for a given screen height. Nothing outside this method has to change.